Right-clicking a placed screen block does nothing. Players cannot reach their image library, their personal display settings, the screen's access list or its playlists. Right-click should open the screen's GUI on the client for that block. Any actual changes should reach the server only through what the GUI sends.

Right now ScreenBlock only handles placement: it claims the screen for the placing player and connects it to its neighbours. Nothing overrides the use interaction, so a right-click with an empty hand falls through to the default. The client packet handler also just parses the access and playlist answers and throws them away, because there is no GUI to show them in. I'm overriding useWithoutItem. On the client it opens ImageLoadScreen for the clicked position. On both sides it returns InteractionResult.SUCCESS so the hand swings and nothing else reacts to the click. I'm not opening a menu from the server side. The GUI is purely client-side and talks through its own C2S packets, and the server should act only on those.

ClientPacketHandler has to route replies into the open GUI. Access and playlist replies need their position matched against the GUI's pos. The image list is per player, so it goes to whichever screen GUI is open. A test should play a right-click through useBlock and check that the current screen is an ImageLoadScreen, then drive its tabs by clicks.